Analytics calls across the app go through the unclear short-named Umeng entry point `f`, using `f.a` for events and `f.a`/`f.b` for pause and resume. These should use the SDK's public MobclickAgent API, with unchanged event names, so the code is readable and stays in step with the documented library surface.

In PaintingExitDialogListener, the positive button logs "save_new_work" through `f.a(activity, ...)` and then opens PaintingListActivity with the colorMode and pos extras. The negative button logs "save_my_work" and opens WorksActivity. `f` is an opaque name, and the only way to tell that `f.a` with a context and a string records an event is by reading other call sites. The same pattern appears in the other listeners and activities. It also overloads `a`, because in MainActivity's onPause the one-argument `f.a(this)` means pause, while `f.b` means resume.

I'm replacing every call with the documented MobclickAgent methods. Event calls become onEvent, onPause becomes onPause, and onResume becomes onResume, and I'm keeping the event strings and the intent setup exactly as they are. I'm not wrapping these calls in a helper, because a direct SDK call is clearer here. This change has to go in together with the other files, and any remaining `f` imports elsewhere probably still need a look. A test should check that each dialog button still records the same event name and starts the same activity.